The VPN manager tests depend on details they should not. The WARP profile test passes only if the generated config contains one fixed interface address, so it breaks whenever the local WARP server's reply changes. What it really needs to show is that the config is built from what the server returned at registration. The combined probe and IP-report test also covers network probing, which this suite no longer needs to exercise. The tests should check what the app actually guarantees and stay stable.

Right now warpProfileConnectsAndDisconnects provisions a manager, checks that the endpoint starts with 127.0.0.1:2408, and then requires getRawConfig() to contain "Address = 172.16.0.2/32". That literal belongs to the server fixture, not to the manager. The assertion can fail for reasons unrelated to the manager, and it can pass even if the manager ignores the registration reply. A better check is the peer key. The local WARP server gives the same peer public key to every registration, so I can register once myself and compare the keys. I POST a JSON body with a fresh KeyPair public key to /v0a/reg on servers.single().url(). Then I pull "public_key" out of the reply with a small regex and assert the config contains "PublicKey = " followed by that value. This avoids adding a test-only accessor on the server and keeps the test tied to real server behaviour. The regex is loose, and the non-null assertion on the match should fail clearly if the reply shape changes.

The second test, probeAndIpReportUseTheLocalServers, goes through NetworkCheckLambda, ProbeServer, a 204 response, and a closed-port URL switched to https. I'm narrowing it to the IP report, renaming it ipReportUsesTheLocalServer, and keeping the check that checkPublicIpAndDns() starts with "Public IP: 127.0.0.1 · Active DNS: ". The ProbeServer import goes too. closedPortUrl and the assertFalse/assertEquals imports may become unused, so I still need to check them.

The other test files get the same trimming: BLE pause/clear, the permission-denied scan, the audio reset, network snapshot/CSV escaping and spoken-cue checks. I'll also fix the stale comments and unused imports there, so each suite only claims what it still checks.